The Robust hot-fix guard at the top of each method in NewUserCouponsBean stores its result in a local called localPatchProxyResult. That name is long and repeats itself, and it makes the guard blocks harder to scan than they need to be. The same guard appears in ServiceBean. I'd like the local renamed to something shorter and clearer in both beans, and used consistently across every guarded method. Behaviour must not change: the proxy call, its method indices, the class arrays, the casts and the normal code paths should all stay exactly as they are.

In NewUserCouponsBean every guarded method opens the same way. It calls PatchProxy.proxy with the arguments, this, changeQuickRedirect, false, a numeric index and the parameter and return classes, and stores what comes back in a PatchProxyResult named localPatchProxyResult. If that result's isSupported flag is true, the method returns the result field cast to the right primitive. Otherwise it falls through to its own logic. This covers isNewHomeCoupon (index 5385), the outer equals and hashCode (5386 and 5387), and two nested classes, one with equals and hashCode at 5388 and 5389 and another at 5390 and 5391. ServiceBean has the same guard in its equals and hashCode at 5397 and 5398.

Nothing is broken here. The issue is readability. The local prefix adds nothing, since the variable is obviously method-local, and the name just repeats its type. The comment in isNewHomeCoupon already explains the guard's purpose, so the variable can be named plainly. I'm going with proxyResult: it's short, says what the value is, and doesn't clash with anything in these method bodies. The result, o and obj names already used there are all different.

I'm keeping this to a rename on purpose. The repetition could be pulled into a helper, but the guard has to run inline so it can return early from the method it protects. The index, argument array and class arrays are specific to each method, and whatever reads changeQuickRedirect and those indices probably expects this exact call shape. Changing the structure would risk that for a cosmetic gain. A local variable's name has no effect on the call, the indices or the cast, so renaming is the one part I can change freely.

The edge cases are all about doing the rename consistently. Each method uses the name three times: in the declaration, in the isSupported check and in the cast of result. If I miss one, the file won't compile, so the compiler will catch any slip. The casts differ by method: boolean for isNewHomeCoupon and the equals methods, int for the hashCode methods. Those stay as they are. So does everything after the guard. That includes TextUtils.equals(isNewHomeCoupon, "1"), the this == o checks, the Objects.hash field lists, and ServiceBean's manual 31 * result hash. The one catch is in ServiceBean, whose hashCode already has a local named result. Naming the proxy variable result would have shadowed or clashed with it, and proxyResult avoids that.

NewUserCouponsBean and ServiceBean need to change together so the naming matches. Other beans in the project probably use the same guard with the old name. I still need to check for those and decide whether to include them now or later. I should also make sure nothing, such as a lint rule or code-generation template, expects the old spelling.

Since behaviour shouldn't change, a test should confirm that. With no patch installed, isNewHomeCoupon should return true only when the field is "1". Objects that are equal field by field should compare equal and have the same hashCode, and differing fields should make them unequal. That should hold for the outer bean, both nested classes and ServiceBean. Where a test can install a stub behind changeQuickRedirect that reports isSupported, the method should return the stub's value and skip its own logic.